The view callback the presenter calls after a successful task or job request is named onCancelled. Nothing is cancelled, though: both views use it to reload data after a task changes. The name misleads anyone reading the presenter or the views. It should say what actually happened.

In IntegralPresenter, two success paths call mView.onCancelled(). In one, it is followed by onNoDataReturned. In the other, it is the only call on success. The error and failure paths call onRequestFinished. The implementations in IntegralActivity and BaseIntegralActivity clear their busy flags (loginPending, taskClickBusy) and reload either the integral info or the task list. So the callback means "a task was updated, refresh". A reader who sees onCancelled expects an abort and gets the opposite. I'm renaming it to onTaskUpdated in the IntegralCallbacks view interface and both activities rather than adding a second callback beside it. A second callback would leave a dead, misleading method behind.

The rename must reach everywhere the name appears. That means the interface declaration, both overrides, both presenter call sites and their ordering comments, and the comments in the activities about loginPending, refreshTaskList and taskClickBusy. Behaviour must stay the same. I'll check whether any other implementers of the view interface exist so they still compile. A test should pin down the order on the first success path: onTaskUpdated and then onNoDataReturned. On the second path it should check that only onTaskUpdated is called. Failure paths should still reach onRequestFinished.